The generated view binding for the update screen calls helpers and overrides methods by short, unclear names: `b.a`, `b.b`, `b.c`, a listener class `a_2` with a method `a`, and an `unbind` slot named `a`. Other bindings in the project already call the library's real `Utils`, `DebouncingOnClickListener` and `Unbinder` API. This class should do the same, so it matches them, lines up with the `@BindView` ids on the activity, and does not depend on cryptic internal names. The progress bar, label, layout and both buttons must still bind, and "not now" and "update now" must still reach their handlers.

Right now `UpdateActivity_ViewBinding` looks up its views through `butterknife.internal.b`. It uses `b.b` for typed required lookups of the progress bar, progress text and progress layout. It uses `b.a` for the untyped required lookup of each button and `b.c` to cast that view to `Button`. Clicks go through an anonymous `a_2` whose `a(View)` calls `target.notNow()` or `target.updateNow()`, and the `Unbinder` override is named `a()`. Those names say nothing about what they do, and they differ from sibling bindings such as `LoginFragment_ViewBinding`, which already use `Utils.findRequiredView` and `DebouncingOnClickListener`. The project is moving to the library's real API, and this class is one of the ones still behind.

The mapping follows from how each call is used. A call that takes a class token on the source becomes `Utils.findRequiredViewAsType`. The plain lookup that returns a `View` becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and the override becomes `unbind()`. I considered calling `findViewById` directly, but that would drop the library's missing-view checks and the description strings, so I am sticking with the library methods. Every argument stays as it is: the ids, the description strings, the class tokens and the stored `notNowView` and `updateNowView` references.

The `unbind()` rename matters most. If the `Unbinder` interface now declares `unbind()`, a leftover `a()` fails to compile as an `@Override`. I need to check that the rest of `unbind()` still works: the null check that throws "Bindings already cleared.", and whatever clears the fields and listeners after it. The activity's `@BindView` annotations now carry these same ids, and its base class method is being renamed too. Those changes live elsewhere, and I only need the ids here to match.

A test should inflate the activity's layout and construct the binding. It should then check that all five fields are non-null and of the right type. Clicking each button should call the matching handler once. Calling `unbind()` twice should throw `IllegalStateException` on the second call.